The DI code in several Java and Kotlin classes does its null checks through `com.ibm.icu.util.v_2`, a class whose name says nothing and whose package, an ICU utility package, has no link to dependency injection. Every injection path depends on it. The checks should use Dagger's own null-check helpers so the intent is readable and the code relies on the framework it already uses.

Today `FragmentInjectionCallbacks.onFragmentCreated` calls `v_2.d(fragment, "fragment")` for Injectable fragments. After finding the holder it calls `v_2.c(injector, "%s.androidInjector() returned null", holder.getClass())`. The provider factories call `v_2.e(...)` on each value before returning it. The arguments suggest `d` and `c` are null checks with a message and `e` is the check for values returned from a provides method, but the names give no hint of that. Dagger already ships `dagger.internal.Preconditions`, which offers `checkNotNull` with a message, `checkNotNull` with a format string and argument, and `checkNotNullFromProvides`. I'll map `d` and `c` to `checkNotNull` and `e` to `checkNotNullFromProvides`. This keeps the same arguments and call sites, so nothing moves or changes order.

Before deleting `v_2`, I still need to confirm that its methods really only throw on null. If they do anything else, a direct swap could change behaviour. I also need to swap the import or the fully qualified name in every Java and Kotlin file that uses it. A test should check that a provider handing back null fails with a null-pointer error. It should also check that when `androidInjector()` returns null, the error message carries the holder's class.